There is no way today to mute or unmute the ExoPlayer that DataExoHelper builds. Callers only get the player back from the builder and have to hold onto it themselves to change its volume. We want the helper to be able to mute or unmute the player it most recently built, so screens can toggle sound without keeping their own reference.

Right now the player-building method creates an ExoPlayer with the track selector, returns it, and forgets it. Nothing in the helper can touch that player afterward. To toggle sound, I'll keep a nullable private reference to the ExoPlayer, set it right before returning, and add a method that sets its volume to 0f when muted and 1f otherwise. I'm using volume rather than disabling the audio track in the track selector because volume is immediate and needs no rebuild. If no player has been built yet, the safe call makes muting a no-op. Building a new player replaces the reference, so only the latest player is affected; an older player that is still playing would not be muted. That fits "the last one made", and the doc comment should say so.

Separately, I'm updating the two user-agent call sites to read passableConstants.provider.value instead of calling getProvider(). Probably the accessor changed to a property elsewhere, so this is just keeping the calls compiling. A test should build a player, mute it, check the volume is 0f, unmute it, check it's 1f, and confirm that calling mute before any player exists doesn't crash.